When I filter orders by region or pickup area, a name of five characters or fewer is silently ignored. The list then comes back unfiltered, as if nothing were chosen. Any real region or pickup area name should narrow the list. Only an empty value or "全部" should mean no filter.

In PromotionHomeDataManager the query adds a "regionalName" condition only when regionalName is non-empty, longer than five characters and not "全部". The "pickingAreaName" condition from zt follows the same rule. Short names like a two- or four-character region therefore fall through, and the request asks for everything. The length test looks like it was meant to exclude "全部", but the explicit equality check already does that. So the length bound only throws away valid names. I am dropping the length check and keeping the emptiness and "全部" tests.

OrderPresenter builds the same conditions for regionalOrgName and pickingAreaName with the same length bound. Its comment even says the length check is what drops "全部". Both places need the fix together, and that comment has to change too. Tests should pin down four cases: a short name like a three-character region adds the condition, "全部" adds none, empty adds none, and a long name still works.